RateOrderMutation is built against the app's own GraphQL API wrappers rather than Apollo's apollo3 API. It has to implement apollo3's Mutation contract so it can be executed like the other mutations being moved over. The contract includes the root-field description apollo3 requires.

Today RateOrderMutation imports CustomScalarAdapters, Mutation and Adapters from app.graphql.api, and JsonWriter from app.graphql.json. Its adapter() wraps RateOrderAdapter through Adapters.obj(..., false), and serializeVariables writes the three required variables: criteria, comment, and one more. The sibling mutations are being moved onto com.apollographql.apollo3.api for CustomScalarAdapters, Mutation and JsonWriter. apollo3's Mutation also asks for a rootField(), so this class has to provide one, or it will not compile against that interface.

I'll keep this change minimal and shaped like the others. I'll swap the imports, and I'll point Adapters at app.graphql.Adapters so adapter() stays unchanged. I'll add a rootField() that returns a CompiledField named "data" over an ObjectType "Mutation", matching the sibling files. I won't build a real selection tree here. Two things still need a look: whether app.graphql.Adapters.obj and ResponseAdapter fit apollo3's expected adapter type, and whether a plain Mutation without a type argument resolves. A test should check that serializeVariables still emits the same variable names and values, and that rootField() has name "data" and type "Mutation".